The `AppVersion` class exposes several same-purpose checks under different names (`isSupported`, `isEnabled`, `isValid`, and others), which makes call sites hard to follow. `FloatWindowHelper.updateWindowFlag` should use the single shared check the rest of the app is moving to, and its callback type should be corrected, so the behaviour stays consistent across the app.

Right now `updateWindowFlag` takes an `app.net.Callback` and, when `AppVersion.isSupported()` is false, computes a default value and calls `callback.onResult(true)` if a callback was given. Elsewhere in the project, gating checks such as `isEnabled`, `isValid`, `isUpgraded`, `isFeatureEnabled` and `isNewInstall` are all being folded into `AppVersion.isAppOpen()`. This helper has to follow, or it will keep depending on a name that is going away. I'm keeping the negation as it is, so the early branch runs when the check is false, exactly as before.

The callback only ever receives a boolean, so I'm switching the parameter to `app.config2.BoolCallback` and importing that in place of `app.net.Callback`. Every caller of `updateWindowFlag` probably passes a lambda or anonymous `Callback`, and each of those needs a look so it matches `BoolCallback`. A null callback still has to be tolerated. A test should pin down that `onResult(true)` fires when `isAppOpen()` is false, and that a null callback doesn't throw.